The key pad input owner uses names that no longer say what they do: the counter of characters to remove reads as "pending", and the method that ends input reads as "finish". The owner's API is being renamed for clarity. This flush task should keep working against the renamed owner and still clear the right number of characters.

Today FlushTask.run calls owner.finishInput(), sleeps for 1000 ms, and then calls XDict.getMainScreen().clearInput() once for every unit of owner.pendingCount before setting that field to zero. The owner's members are being renamed, probably to pressCount and commit(), because they track key presses and commit input, and this task reads both directly. So it has to follow the rename, or it will fail to compile. I'll stick to pure renaming here and leave the behaviour alone. The sleep, the loop bound using strict less-than, and the reset to zero all stay the same, and the doc comment should name the new field.

Every other caller of finishInput and pendingCount in the project still needs to be checked and updated the same way. A test should confirm that after run, clearInput has been called exactly pressCount times and pressCount is back to zero.